LyricsResultConsumer, like the other stream callbacks in app.mv, implements an RxJava consumer through an unclear short-named interface and method. This makes the code hard to read. It should use RxJava's standard Consumer type and accept method. Its behaviour stays the same.

Today LyricsResultConsumer implements an interface imported from an unclear short package path, and its callback is a single-letter method named a. When a subtitle list arrives, it calls handler.page.resetSubtitles and then handler.page.callback.refreshPreview, without reloading music. I only want to change the type it is known by. The body stays as it is. The fitting target is io.reactivex.functions.Consumer, with accept as its method. I keep the raw List parameter and the throws Exception clause, because Consumer.accept declares that exception too.

This only works if the same rename happens everywhere together. The sibling consumers and the Observable-based presenters need the same change, and so do any call sites that pass this consumer to subscribe. If one reference to the old name is missed, the build breaks, so I need to search the whole project. A test should check that accept resets the subtitles and refreshes the preview once, and that it does not reload music.